The Hilt fragments do their own context checks through local helper classes. CountryPickerFragment uses a ContextChecks class. Other fragments use different local helpers. Each one has its own copy of the get-context-fix flag lookup and the reattach state check. Hilt already provides both checks. The fragments should use the library's checks so their behaviour matches Hilt's and there is one consistent source.

At first attach, CountryPickerFragment's initializeComponentContext builds a FragmentContextWrapper and sets disableGetContextFix from ContextChecks.isGetContextFixDisabled(super.getContext()). getContext later uses that value to decide whether to return null after detach. onAttach calls ContextChecks.checkState to fail when componentContext already exists and findActivity on it differs from the new activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both calls belong to Hilt. FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState already exist there. I'll replace the local helper with them rather than keep or extend ContextChecks, which would drift from Hilt's flag handling.

The condition, the message and the once-only read of the flag stay the same. Only the source of each check changes. The same switch applies to ChangeCountryFragment, HelpFragment and HomeFragment, with imports adjusted. Once no caller is left, ContextChecks can probably go, but that still needs a look. A test should cover two cases: reattaching to a different activity throws with that message, and getContext after detach follows the flag as read at first attach.